Location tracking stops while a ride is still running if another listed order has ended. This happens, for example, when a finished ride stays in the list for rating. Tracking should keep running as long as any listed order is in progress, and stop only once none is.

In the poll handler, after orderedType is reset, the code walks the orders in sequence. Status 4 calls startLocationTracking(), statuses 6 to 9 call stopLocationTracking(), and any other status leaves tracking as it is. The result therefore depends on order position. If a finished order (probably status 6–9) comes after the running one, it cancels the LocationWorker and drops the GPS listener even though a ride is live. I could make the loop smarter by tracking a flag or reordering, but the state I want is simply "some listed order has status 4". So I'll compute it with orders.any { it.statusId == 4 } and start tracking when that holds, stop it otherwise. That also changes behavior for lists where only other statuses appear: tracking now stops rather than staying unchanged. I think that's right, but it needs checking.

The empty-list branch already stops tracking, and that stays. startLocationTracking is probably called on every poll while a ride runs, so I should confirm it doesn't duplicate work or listeners. The test should start two rides, finish the second first, and wait a couple of polls. It should then assert there is still one GPS listener and no cancelled work. After the last ride finishes, the listener should go and the work should be cancelled.